The report tests each build their own command line for the report runners. They prepend the load argument, copy arrays by hand and squeeze whitespace out of the PDF text in place. The summary-report tests also repeat the "report_type=" prefix in every call. The same few lines appear slightly differently in many test classes, which makes the tests noisy and easy to get subtly wrong. I want the tests to say only what differs between cases: which report, which data, and any extra options. The way each report is run and checked should not change.

In this summary-report test class, the private run helper takes raw words. It makes a new array one longer than the input, puts "load=" plus the sample path in slot 0 and copies the caller's words after it. It then calls TestSupport.main2 on the temporary folder, reads the text of the one ".pdf" file and collapses runs of whitespace to single spaces. Every test then writes "report_type=..." as its first word. The other test classes repeat the same pattern for reports.Main, with "-load" and "-directory" instead of "load=". They also squeeze PDF text with the same replaceAll or keep a private squeezed helper of their own.

I want one place in TestSupport to own these mechanics, with each test class keeping a thin wrapper. For this class, a report helper that takes the directory, the report type, the dump file and any extra words fits well. It probably builds the "report_type=" and "load=" words itself, runs main2, and returns the squeezed text of the ".pdf". The local run then becomes run(type, more...), so tests call run("Cohort Report", "start_report=...", "end_report=..."). I could keep the array copy and just move the prefix into run. But that keeps this class different from the others, which now go through shared main and squeezed helpers, and the report-type argument is the one thing every caller here always passes.

I need to check a few edge cases. Report names with spaces, such as "Accomp Report" and "Long Report", must stay one argument after the prefix is added, not be split. The old order put the load word first, then report_type, then the date bounds. I still need to check whether main2 depends on that order before I let the helper reorder anything. The extra words, like start_report and end_report, must pass through unchanged. Once the array building is gone, java.io.File is no longer needed here, so that import should go.

The other test classes move onto TestSupport.main, squeezed, patient, obs and row, so those helpers must exist with matching signatures. The existing assertions are the test: the CamwraReport counts, the Kirehe and Total accompagnateur rows, the Long Report status table and the 2005 cohort regimens should all pass unchanged. That shows the same arguments reach main2 and the same text comes back.